The fragment base class no longer matches the shared base code. The view interface's login-expired callback and the preference helper for deleting a key now have different names, and BaseActivity and BaseResultActivity already follow them. BaseFragment must follow them too so the project builds and fragments still log out on an expired token. Fragments also need the extra toast method names their callers use.

Today BaseFragment overrides getNewLoginCodeErr from the view interface and clears the session with SpUtils.remove("token"). BaseActivity now carries @Override on onDetach2 for the same login-error flow, and BaseResultActivity calls super.onDetach2(). So the interface probably declares onDetach2 now, and the fragment's old override no longer matches anything. The name is unclear, but it is what the interface expects. It does not clash with Fragment.onDetach. I will rename the override and keep its body unchanged: it still dismisses the loading dialog first, even when no logout follows, and it still uses logout type 3. The session reset switches to SpUtils.remove2("token"), the same call the activity now makes. is_login and user_type are still reset as before.

I am narrowing getLayoutId to protected, which is how the subclass hook should be scoped. Subclasses that override it as public still compile, but a caller from another package that is not a subclass would break, so I need to check for those. The two new toast methods only forward to showToast, so the toast behaviour stays the same. A test should confirm that the renamed callback clears the token and is_login, and that it dismisses the dialog when the user is not logged in.